Several screens need three image-loading calls that the image loader manager does not offer today: a circular avatar from a URL, an image from a drawable resource, and a rounded-corner image with a placeholder whose corner radius is given in dp. They should reuse the existing loading paths, so these screens look the same as everything else.

The manager already has what these calls need. `loadCircleImage` draws circular images, `loadResImage` loads from resource ids, and `loadImageWithSizeAndPlaceholder` takes an int plus a placeholder. The calling code just uses different names and units. So I'll add thin wrappers that delegate, as `loadRoundedImageWithRadius` already does, and not copy the Glide setup into new methods. For `loadAvatar` and `loadImageRes` that is enough.

The rounded-with-placeholder case takes its radius in dp as a float, so I have to convert it to pixels with the display density first. The new `UiUtils.getPixelSize` converts px to dp, the opposite direction, so it won't do here. I'll multiply by density inline and cast to int. That truncates and does not round. Because the name of `loadImageWithSizeAndPlaceholder` is unclear, I still need to confirm that its fourth argument really is a corner radius in pixels and comes before the placeholder. A test should check the radius at a density other than 1, for example 8dp at density 2 should give 16px, and that the placeholder resource gets through unchanged.